When the Xiaomi user-info response is malformed or is missing the nick, user id, token or a positive expiry, the SSO client returns silently and the caller never hears back, so login just hangs. It should report an authorization failure instead.

Right now responseUserInfo parses the result JSON and only calls responseAuthSuccess when miliaoNick, userId and accessToken are non-blank and expiresIn is positive. In every other case it simply returns, and a JSONException is only printed. The listener therefore gets no callback at all, which is why the login flow can stall. Both exits need to call responseAuthFailed, the validation branch and the catch block, using the same "小米授权失败" message. I also want miliaoNick and userId reset to null at the start of the method. They are fields, so a value left over from an earlier call could otherwise pass the blank check even when this response lacks them.

There is still a path with no callback: the JSON parses but has no "result" or "data" key. I may want to report failure there too. Tests should check three things: a JSON error triggers the failure callback, a response with a blank nick or a non-positive expiresIn triggers it, and a second call after a successful one does not reuse the old nick or userId.